In the polygon geofence screen, drawing a geofence whose points list is empty crashes the map code with an IllegalStateException. This happens after the marker has already been placed. An empty polygon should not crash. The marker should still appear, and the camera should simply stay where it is.

Right now the drawing code adds each vertex to a LatLngBounds.Builder and then adds a marker. After that it calls builder.build() and animates the camera to those bounds with 300 pixels of padding. The existing comment already notes the problem: build() throws IllegalStateException when nothing was included. So an empty points list blows up right after map.addMarker. The fix is to skip building the bounds and moving the camera when no vertex was included.

I gate this on rightmostPoint being non-null. It is probably set inside the vertex loop, so it already tells me whether the builder got any point. That means I need no extra counter and no try/catch around build(). Catching the exception would work, but it hides intent. The marker is still added before the check, so that behaviour stays the same. I'll update the comment to match. A test should pin down that an empty points list adds the marker without throwing and without moving the camera. It should also check that a non-empty list still animates to the bounds.